The view-holder factories and adapters check their arguments for null by calling `n8_2.g` and `n8_2.e`, whose names say nothing about what they do. I want these checks to call a clearly named, standard null-check helper instead, so readers can see at a glance that they are parameter null checks.

In TitleDetailFactory, createViewHolder calls `n8_2.g(viewGroup, "parent")` before building a MatchInfoViewHolder with a null binding and flag 2. The call is meant to reject a null parent, but the name `n8_2.g` does not say that. The same pattern appears across the sibling delegates, BaseViewDelegate.bind, DelegateAdapter and VenueRepository. DelegateAdapter also uses `n8_2.e` on the created holder. I'll switch all of them to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Those are standard and readable, and they probably behave the same way, though I still need to check that `n8_2.g` throws the same exception type before I rely on that.

I'm changing the import and keeping the argument names exactly as they are, so any error message keeps naming "parent". The holder construction stays the same. Every file that imports `xe.n8_2` needs the same swap, including ones I haven't opened yet. A test should check that passing a null parent still throws and that a non-null parent returns a MatchInfoViewHolder.